Comparing two DVEMAppearance objects throws a NullPointerException whenever the receiver has no foreground, background or border colour, no background image, no font name or no font. Appearances with unset fields are common, so equals should work on them without crashing: a null field should match only another null in the same field, and everything else should compare as it does today.

DVEMAppearance.equals first checks that the argument is a DVEMAppearance, then returns true at once if it is the same instance. Otherwise it calls FGCOLOR.equals, BGCOLOR.equals, BORDERCOLOR.equals, BGIMAGE.equals, FONTNAME.equals and FONT.equals directly on this object's fields. Its own comment admits that each of those must be non-null or the call throws. BORDER, DISPLAY and ALIGNMENT are compared with ==, so they can't throw. Any other kind of argument falls through to super.equals, and I leave that path alone. I could guard each field with a hand-written null check, but java.util.Objects.equals already gives null-matches-only-null semantics, so I'll import it and use it for the six reference fields. It is symmetric, so a null on either side is handled the same way.

The comment inside the method needs rewriting to describe the new behaviour. hashCode is still not overridden, and I'll keep saying so in the comment rather than hide it. Tests should pin down four cases. Two appearances with the same null fields are equal. A null field is not equal to a non-null one, in either direction. Fully populated appearances compare as before. A non-DVEMAppearance argument still goes to super.equals. The same sort of null guard is going into the project-home check, where listFiles can return null.